The after-call screen's view model is out of step with the app's current ads setup. When the split-test flag says to reuse an existing loader, it should reuse the app's main native loader, the one loaded at startup. The dedicated after-call loader must be built with the ad-unit ID shape the native loader now expects. Results should be delivered to observers through LiveData's normal posting path. Otherwise the after-call ad is not served reliably.

Right now `CallerEndViewModel` reuses `AdmobNativeLoader.defaultLoader` when `Split08.load().flagFirst` is set. The app's main native loader is now reached through `MainAdsLoader.getInstance(getApplication())`, so I want to take it from `getNativeLoader()` there. The alternative would be to keep a static default on the loader class. That would mean two ways of reaching the same shared loader, and the other view models are already going through `MainAdsLoader`. As before, the shared loader is not asked to `requestAd()` here, because it is already loaded at app start. Only the dedicated loader requests. I'll reword the comment to say this.

The dedicated branch passes an empty ID list to the `AdmobNativeLoader` constructor. That parameter probably now takes a list of lists of IDs, so the local becomes `List<List<String>>`. I still need to check that an empty list behaves as before. The result callback calls `resultLiveData.m(result)`, which is an unclear name. I'll replace it with `postValue`, which is also safe if the callback fires off the main thread.

A test should cover two cases. With `flagFirst` true, the returned loader should be the same instance `MainAdsLoader` hands out, and it should not be asked to request. With the flag false, a dedicated loader should request once, and later calls should return the cached `nativeLoader`. The result should reach LiveData observers in both cases.